Our game build now uses the NDK bridge from a different package, and the SDK base class still refers to the old one, so it no longer fits. Restarting the app from the game does not relaunch the game's activity. Crash reports always go to one fixed address, whatever the game's settings say. Restart should bring the game back, and crash reports should follow the configured crash host.

BaseSdk imports AndroidNDKHelper from the old newsdk.easyndk package, while the rest of the build (the new gift helper, the Google Play MainActivity and the test host) uses com.easyndk.classes. I switch the import to match. restartApplication builds its Intent with this.getClass(), which is the SDK class, not an Activity. The PendingIntent therefore points at something that cannot be launched. The class to relaunch is the running activity's own, gameactivity.getClass(), and that stays correct for any subclass such as MainActivity. Hard-coding MainActivity would tie the base class to one game.

The uncaught-exception handler posts crash data to a literal URL. I read a "crashHost" value from proMap and post to that host plus "/index.php". When the value is null or empty, it falls back to the old address, so games without the setting behave as before. isNullOrEmpty is probably already a helper on this class, but that needs a look. The value is cast to String, so a non-string entry in proMap would throw inside the crash path. That is worth checking in how proMap gets filled. Tests should pin three things: the crash post reaches the configured host's /index.php, the fallback is used when the key is missing, and the restart intent names the activity's class.